In the test backend, answering a path with raw bytes always writes a ".json" file, even for websocket paths under "/ws/". The String overload already uses ".txt" for those. Byte answers for websocket paths should behave the same way, so both overloads agree.

Right now the String overload of answer builds its own File. It picks ".txt" when the path starts with "/ws/" and ".json" otherwise, then writes UTF-8 bytes. The byte[] overload duplicates the mkdirs-and-write logic but always appends ".json". So a websocket script written as bytes lands under a name the websocket side probably never reads. Nothing else separates the two overloads. Keeping two copies of the file-naming rule is exactly how they drifted apart.

My plan is to make the byte[] overload the single place that decides the suffix, writes the parent directories and writes the file. The String overload then just encodes to UTF-8 and delegates to it. This stops the rule from diverging again and keeps non-"/ws/" byte answers, such as "/upload/prize.png", behaving exactly as before. LuckDrawTest relies on that picture answer. A test should check that a byte answer for a "/ws/" path is served like the equivalent String answer. It should also check that non-websocket byte answers still resolve to the ".json" file.